The setup-device screen no longer matches its layout and generated binding. The header, the room spinner and the view model are reached through names the binding does not expose, and the error text has the wrong type. The screen needs to compile and work again.

SetupDeviceFragment refers to binding.titleLayout and binding.roomSpinner. The layout now exposes the header as includedHeader and the spinner as typeSpinner, so those references need to follow. I keep feeding the room DropDownAdapter into the spinner and leave the back-button behaviour alone. The title observer passes the value straight to showErrorDialog, which probably expects a String, so I convert it with toString(). I leave the null check as it is: a null still dismisses errorDialog.

For the view model, I call setViewModel instead of using Kotlin property syntax. The other fragments and activities that use generated bindings get the same treatment, because the binding classes expose an explicit setter that Kotlin does not pick up as a property. I would rather match the generated API than add accessors to it.

A test should open the screen and check that the header's back action pops the back stack, that the spinner shows the rooms, and that a non-null title raises the error dialog while null dismisses it.